In the hot water screens, the overflow menu's container shape and the usage status chip's background are built through helpers named only `e0.e_2.a` and `androidx.compose.foundation.a_2.a`. A reader has to guess that these mean "rounded corner shape" and "background". I want these call sites to read as the ordinary Compose shape and background calls, so the intent is obvious and the code is easier to maintain. Rendering must not change.

Right now the overflow menu call into `n0.m_2.a` passes `e0.e_2.a(zero)` as its shape argument, with `zero` being 0. The status modifier wraps `emptyModifier` in `androidx.compose.foundation.a_2.a(...)`. It gives that call a tint of `glassTokens.accentPrimary` at 0.15 alpha and `e0.e_2.a(10)`, then pads the result through `layout.b_2.e(..., 8, 3)`. From the argument shapes, `e0.e_2.a` is probably a rounded-corner shape factory taking a dp value. The `foundation.a_2.a` helper is probably the background modifier that takes a color and a shape. The names tell a reader nothing, and that is the whole problem.

I plan to call `RoundedCornerShapeKt.RoundedCornerShape` and `BackgroundKt.background` directly at both sites. I will keep the arguments and their order exactly as they are: the 0 radius for the menu, the 10 radius and the tinted color for the chip, and the padding wrapper around the background. I considered renaming the helpers themselves, but that would touch every other caller I haven't checked. Swapping only these call sites keeps the change contained.

The real risk is a semantic mismatch. I still need to confirm three things: that `e0.e_2.a` really builds a rounded-corner shape from a float dp, that the `foundation.a_2.a` overload's argument order matches `background(modifier, color, shape)`, and that the color value `j1.s_2.b` returns fits the `background` signature. The imports or fully qualified names must resolve in this module. A screenshot or semantics test of the overflow menu host and the status chip should show identical corner radius, tint and padding before and after.